When a push notification arrives and no task of the app is listed, the receiver's foreground check crashes. That happens when the app is in the background or the list comes back empty on newer Android. The app should treat this case as "not in the foreground" and open nothing.

Today isRunningForeground asks ActivityManager.getRunningTasks(1) for the top task and immediately calls get(0) on the result. If that list is empty, the call throws. That is what happens when the system lists no task for us, and probably often on newer Android versions that restrict this API. The exception escapes the receiver, so a notification received in the background takes the app down instead of being handled quietly. The fix is to look at the list first and return false when it is empty. After that the package comparison against "com.draderel.chargepile" runs exactly as before. I'm not replacing getRunningTasks with another mechanism here. The smallest guard restores the intended "not foreground" branch without changing behaviour when a task is present.

The test should simulate no running task and deliver ACTION_NOTIFICATION_RECEIVED with an extra such as type 1001 and value 9004. It should assert that delivery succeeds, no activity is started, and F.jumpstarshining stays false.